The parameter names in the client-follow contract do not match what callers actually pass. Examples are a `type` that is really a page number, `name`/`key`/`isToday` on the follow-list calls, and a `keyword`/`pageIndex` pair on the city-site lookup. Readers of the interface get the wrong idea about each argument. The contract's names and its doc comments should describe the real values.

Today the View's `showClientFollowResultView` takes an int named `type`, and its comment calls it a type. The value is really the page number the response belongs to. The Presenter methods have the same problem. `getClientFollowList` and `getCacheFilterClientFollowList` name their strings `name`, `houseConfigId`, `peopleIds` and `key`, and their last argument `isToday` or `type`. They really carry an agent id, a site id, search content, a token, and a brand-genjin flag or page number. `getAgentIds` names its argument `homeName`, though it is a search keyword. `getCitySiteList` names its arguments `keyword` and `pageIndex`, though they are an agent phone and a site id.

I only rename parameters and rewrite the two doc comments. The types and the order of the parameters stay the same, so no call site breaks and behavior does not change. Java does not tie implementation parameter names to the interface. Even so, I'm renaming `getCitySiteList` in `UserClientFollowPresenter` to match, so the pass-through to `ClientModel` reads correctly. The other implementations and the view classes still need a look for the same drift. A compile is the main check. A presenter test could also confirm that `agentPhone` and `siteId` reach the model in that order.